The booster task, like several other classes, builds diagnostic messages it never logs. Each one allocates a StringBuilder and formats a value such as an exit code, remaining time or elapsed ad-wait time, then throws the result away. This is dead work on code paths that run during boosting and waiting loops, and it clutters the code. The wasted construction should go, with no change to logging, timing or control flow.

Scattered through BoosterTask are expressions like new StringBuilder().append("Remaining time: ").append(remainingTime) whose result is never used. They sit in the service-kill catch block, after the root process's waitFor, after the completion notification, before the minimum-duration sleep, in the ad-state elapsed-time return path, and inside the loop that adds waitForAds() plus 500 to a running total. None of them feeds a Log call, so they only allocate and format strings. I am deleting them outright rather than turning them into Log.d calls. Nothing shows these messages were ever wanted in output, and adding new logging would change behavior in ways nobody asked for. The existing Log.i for a killed service stays as it is.

The edge cases are small. The catch block around service killing becomes empty, so exceptions there stay swallowed exactly as before. The exitCode local is still assigned from p.waitFor(), so the blocking wait is kept even though the value now goes unused. timeTaken and total are still computed and used. The same cleanup goes through the other classes that carry this pattern, including ProgressTaskThread, IconLoader, LockedEditor, DataLayout, ArgumentChecks and the overrides in ApplovinBannerView and NexusLauncherActivity that only forward to super. A test only needs to confirm that boost timing, the remaining-time sleep, and completion notification behave the same.